QualityScoreTest is hard to read because its bodies and helpers use fully qualified class names inline. Examples are android.widget.DatePicker, android.content.Intent, java.io.File, java.util.ArrayList and org.robolectric.shadows.ShadowDialog. The sibling test classes are being cleaned up the same way. This test should use ordinary imports and short names throughout, so it reads like the rest of the suite and is easier to maintain. Behaviour must not change: every test must exercise the same screens, dialogs, requests and assertions as before. This is purely a readability tidy-up.

Right now QualityScoreTest mixes two styles. Some types come in through the import block: AlertDialog, Dialog, DialogInterface, ListView, Spinner, TextView, ViewGroup, Toolbar. Others are written out in full where they are used. The record-entry test refers to android.widget.DatePicker and android.widget.ExpandableListView when it drives the date and teacher pickers. The photo step uses java.io.File, java.nio.file.Files, android.content.Intent and android.net.Uri. The audit tests cast to android.widget.RadioButton. The idle() helper calls android.os.Looper. The dialogTexts() and items() helpers build java.util.ArrayList and walk org.robolectric.shadows.ShadowDialog.getShownDialogs(). Nothing is broken. It just makes long lines harder to scan, and it looks unlike the cleaner test classes next to it.

The fix is mechanical. I add imports for Intent, Uri, Looper, DatePicker, ExpandableListView, RadioButton, ShadowDialog, File, Files and ArrayList, and replace each qualified use with the short name. I keep the existing import grouping: Android first, then third-party and junit/robolectric, then java, then stubserver. That way the block stays ordered the way the file already orders it.

Before adding each import, I have to check for name clashes. File and Files are the main risk, because other libraries have classes with those names. I need to confirm that nothing already imported, and no class in the com.dalranix.view package, is called File, Files, Intent, Uri or Looper. A same-package class would quietly shadow nothing but would confuse readers. An explicit single-type import wins over same-package names in any case, so compilation behaviour is predictable. List is already imported from java.util, so ArrayList sits naturally beside it. I also keep the helpers' signatures unchanged, because other tests may call them. items(Dialog) here is private, so it cannot clash with the static items(Spinner) that TeacherHomeTest now exposes to TeacherScheduleTest.

I considered a wildcard import like android.widget.* to cut the list down, but the file consistently uses single-type imports, and wildcards hide where names come from. I also considered leaving the one-off uses qualified, since some appear only once. That still leaves the inconsistent style, and this tidy-up exists to remove it. The other test class being touched alongside, TeacherHomeTest, gets the same treatment, with ExpandableListView, Spinner and ShadowLooper imported instead of spelled out. Matching them keeps the suite uniform.

Some lines I deliberately leave alone apart from the names. The DatePicker updateDate(2026, 2, 12) call, the clickOnItem indices, the performItemClick positions, the receiveResult with RESULT_OK and the file URI, and the RadioButton setChecked calls must keep exactly their current arguments. The temporary photo is still created and written with three bytes before the picker is opened. The upload wait still checks that texts(form) contains the photo's name.

No new test is needed. The proof is that the class compiles with the new imports and that every existing test in QualityScoreTest still passes unchanged: entry, the saved request, audit, and batch audit with its updateAudit payload. The other edits happening in the suite, such as AppTestBase idling the main looper in stopServer, affect shared teardown and not this file's text. I'll still run the whole class to be sure the renamed references resolve to the same types as before.